The HTTP client always sends relative requests to one hardcoded API host. Absolute URLs that begin with https:// are not recognised as absolute, so they get the host prefixed and break. The API host should be overridable without a rebuild, for example to test against a different server.

Right now getAbsoluteUrl in MengmengHttpClient checks only for the "http://" prefix. Any URL that starts with "https://" falls into the else branch and gets "http://api.tailorshop.example" glued in front of it, which gives a broken address. The host is also a string literal in both the log line and the return value, so pointing the app at another server means editing code. I'll widen the absolute check to accept either "http://" or "https://". For the host, I'll read the "belritia.api" system property and fall back to the current literal, so behaviour with no property set is unchanged. I'm choosing a system property over a build-time constant so one build can be pointed elsewhere. The image upload URL in APIConstant should follow the same pattern with "belritia.img".

Edge cases matter here. The host value comes first in the string and the relative path is appended to it, so a host given with a trailing slash would produce a double slash, and the property should be set without one. The prefix checks are case-sensitive, so an upper-case scheme would still be treated as relative. I'll compute the host once and use it for both the log and the return value, so the logged URL always matches the requested one. Tests should check three things. An https URL must pass through untouched. A relative path with no property set must resolve to the default host. With the property set, the path must resolve to the configured host.